After searching contacts on the give/receive money screen, tapping a result fills the form with the wrong customer's record. The tapped row's position is being used against the full stored list. Tapping a filtered or sorted row should open that same customer's record every time.

Right now the item-click handler shows the tapped item's name, date and amount. Then it replaces this.list with PreferenceManager.getArrayList().get(position) and keeps that raw position. After a search, the adapter's position indexes the filtered list, not the stored one. So the form rebuild, which runs the prefill block from this.position, shows whatever record sits at that index in the full list. The existing comment even admits the position must index the preference list. The search adapters for give and take money have the same flaw: they pass the filtered position as the CustomerPosition extra to DetailActivity.

I want to look the record up by identity instead of trusting the index. I'll add a helper to PreferenceManager that scans the stored list and matches on getUserId(). I match on the id rather than object equality because entries loaded from preferences are probably distinct instances. I then take the record from GeneralData.selectedContacts at that index, which the helper documents as the same list. The two search adapters should send the resolved index too.

The helper returns -1 when nothing matches. Indexing with that would throw, so I need to check that every clicked contact really exists in the stored list. The Log.e still prints the adapter position rather than the resolved one.

A test should filter so that the second result is not the second stored record, tap it, and check that the form and the DetailActivity extra both point to that customer.